EventModule assembles its own Retrofit instance for the events endpoint, duplicating setup logic that other parts of the SDK likely also carry. We want the events Retrofit built the same shared way as the rest, so client, base URL and Moshi conversion stay consistent and are maintained in one place.

Right now the provider for the "eventsRetrofit" binding takes the OkHttpClient, the Moshi instance and the named eventsUrl, then runs its own Retrofit.Builder chain: it sets the client and base URL, adds a MoshiConverterFactory and builds. That is a hand-rolled copy of what probably lives elsewhere in the SDK, so if the common setup ever gains something, such as another converter or call adapter, the events path would silently drift. I'll delegate to a shared helper in sqip.internal, HttpModule.retrofit(okHttpClient, moshi, eventsUrl), and drop the MoshiConverterFactory import.

The Dagger signature stays the same, including the @Named qualifiers and the eventStreamService consumer, so nothing downstream has to move. I still need to confirm that the helper applies the same client, base URL and Moshi converter, so event serialization is unchanged. A test should check that the provided Retrofit uses eventsUrl as its base URL and serializes IapEvent payloads through the injected Moshi.